Logging is split across two classes. Logger is a thin set of short-named calls that just forward to Logger2. That double layer is confusing, and callers use both names. We want a single logging class, Logger, and every caller, including the network-change handling, should go through it directly.

Right now NetworkChangeTask logs through Logger2. It calls Logger2.logWarning while it waits out a transition to no network, with a retry counter in the message. It calls Logger2.logInfo when the "change" turns out to be the same network and SSID. Logger only forwards to Logger2, so keeping both classes gives two names for one behaviour. I'm folding the real implementation into Logger: the level handling, the tag, TimingLog and the rest. That way Logger2 can go, rather than making Logger2 the only name and changing every short-named caller the other way round.

In this file that means swapping the import and the two call sites. The message text and format arguments stay exactly as they are. Logger has to offer the same static method names with matching signatures, because other callers such as the ChromeCast backend and MimeTypes also use reset, logError and logDebug. Every remaining Logger2 reference in the project still needs a search. A test should check that the warning and info calls compile against Logger and still emit at their levels once debug logging is enabled.